The young-class screen loads its three class icons through a fragment-level loadImage(view, url) helper that no longer fits the image-loading API the other fragments in this module are moving to. Those icons can also be null. The screen should build again on the shared ImageView extension, and a missing icon must not break it.

Right now, in each branch of the when on i.klevelid (1, 2 and 3), YoungClassFragment calls loadImage(requireView().findViewById(R.id.roundIconN), i.icon). That is a two-argument helper that receives the view and a possibly-null icon. The sibling fragments already call loadImage as an extension on ImageView, for example classIcon.loadImage(...) and getView<ImageView>(...).loadImage(...), and they now pass a non-null string by writing icon ?: "". So this fragment should follow the same convention. I'll look up each round icon with an explicit findViewById<ImageView>, because the receiver has to be typed before the extension can resolve. Then I'll call loadImage(i.icon ?: "") on it.

I'm choosing an empty string as the null fallback over a placeholder or skipping the call, because that keeps every caller in these fragments consistent. How the extension handles "" still needs a look. It probably clears the image or shows its default. Titles and description TextViews stay the same. A test should pin down that a class with a null icon renders its title and descriptions without crashing, and that a valid icon URL still reaches the right round icon view for each klevelid.